A QR code sync request that never gets an answer is not failed until 10000 seconds pass, which is roughly 2.8 hours. Callers are left hanging that whole time. The timeout should fire after 10 seconds, so a stalled sync fails quickly and the user gets feedback.

In QrCodeSyncManager, the sync path submits syncInBackground and also schedules a timeout runnable that calls postSyncTimeout(key). It stores the timeout future in timeoutPool under the same key. The delay literal is 10000L, but it is paired with TimeUnit.SECONDS, and the comment even spells out that this comes to about 2.8 hours. The number was clearly written as milliseconds and paired with the wrong unit. I keep the literal and change the unit to TimeUnit.MILLISECONDS, then rewrite the comment to say a request with no answer fails after 10 s. Writing 10L with SECONDS would also work, but keeping 10000 in milliseconds changes the least.

With the window down to 10 seconds, a slow but successful sync is more likely to race the timeout. Going by the comment, the futures are stored inside the synchronized block that registers the key, before any result handler can take the lock. So the result handler probably cancels the timeout future through timeoutPool. I still need to check that postSyncTimeout does nothing when the key has already finished. A test should use a fake or virtual-time scheduler and assert two things: the timeout fires at 10000 ms and not at 10000 s, and a result that arrives earlier suppresses it.